The pop song-picker dialog still carries leftover "Level2" naming. Its song array is called Level2Songs, and the selection log line is tagged "Level2 Dialog: ". Readers, and anyone filtering logs for the pop level, get the wrong picture. The dialog's names and log tag should identify it as the pop level, with no change in behaviour.

PopLevelDialog builds its choices into a field named Level2Songs. The field is sized from AmountOfSongs, filled by StringCreator in onCreateDialog, and passed to setSingleChoiceItems. The click handler then logs "Level2 Dialog: " with the chosen index and writes to the "PopLevel" SharedPreferences. So the storage key already says pop, but the field and log tag still point to a different level, probably left over from copying another dialog. Anyone grepping logcat for the pop dialog's selections would search under the wrong tag.

I'm renaming the field to PopSongs and changing the log tag to "PopLevel Dialog: ", which matches the "PopLevel" preferences name. The field is private, so the rename only touches this class: its declaration, the assignment in onCreateDialog, and the setSingleChoiceItems call. I'm leaving the SharedPreferences name and the stored 1-based index as they are, since changing them would break selections users have already saved. Behaviour should be identical. A quick check is that the dialog still lists every song and the saved index is unchanged. Other dialogs probably still need a look for the same stale naming.